The checkStringJson method in ConvertNavigation misjudges responses. It rejects {"code": 0} because of the space after the colon. It accepts {"code":12} because that text contains "code":1. It should accept only a code of exactly 0 or 1, whatever the spacing around the colon, so valid responses aren't dropped and wrong codes aren't treated as good.

Right now checkStringJson does two plain substring checks, for "code":0 and "code":1. That makes it depend on exact formatting. Any whitespace around the colon breaks the match. It also has no boundary after the digit, so 10, 12 or 100 all pass because they start with the accepted text. The existing comment already admits both faults. I'll keep this a text test and not a real JSON parse. That keeps the change small, avoids adding a parser dependency for one check, and leaves the null guard and the boolean result as they are.

I'll use a regex from java.util.regex.Pattern. It allows optional whitespace on either side of the colon, a single 0 or 1, and a negative lookahead so no further digit can follow. A test should cover "code":0, "code":1, "code" : 0 and "code":\t1 as passing. It should cover "code":10, "code":12, "code":2 and null as failing. A quoted value like "code":"0" is still rejected, which I should note.